The object on SysData that hands out the app key, the database handles, the table names and the media, picture and sound paths is called `uiHelper`. It does no UI work, so the name misleads anyone who reads the call sites. It should be renamed to `readerPath`, and every caller, tests included, should be updated so the project builds and behaves exactly as it does now.

Today `uiHelper` is the field callers go through for `getAppKey()`, `openDb()`, `openUserDb()`, `getTestQuestionTableName()`, `getFilePrefix()`, `getMediaZipPath()`, `getPicDir()`, `getSoundDir()` and `getRootDir()`. All of these are data and path lookups, which is why I want the name `readerPath`. I'm renaming the field itself instead of adding a second alias, because keeping two names for one object would leave the confusion in place. Nothing else changes: no logic, no method names, no flag semantics.

The rename touches SysData, DataSetup, NineBoxMainActivity, MenuItemClickListener and TestFragment, plus the test classes. In this settings test, `rowsHiddenWhenAppKeyFlagsOff` sets `lockMode`, `soundSupport` and `appendMode` to "0" through the app key. It needs to reach that key through `readerPath`. The assertions should stay the same: those rows are hidden and the update button is hidden too. It probably makes sense to search for any remaining `uiHelper` references, including in fixtures such as ReaderFixture. The existing tests, unchanged apart from the rename, pin down that behaviour is the same.